The null checks and equality helpers across the app call an opaque helper, `g_2`. Its methods are `a` and `b`, and `a` is overloaded for three unrelated jobs: checking an expression is not null, comparing two values, and throwing on null. Readers cannot tell which check is which. The code should use the standard Kotlin runtime `Intrinsics` calls so each intent is readable and consistent everywhere.

In this click listener, each `getApplicationContext()` result goes through `g_2.a(value, "applicationContext")` before being passed to `AnalyticsLogger` or `SniperPrefs`. The same name `g_2.a` shows up elsewhere in two other forms. It is a two-Object equality test that produces `isPro` and a no-argument call before `throw null`. `g_2.b` covers the parameter check on `activity`. That overloading is the real problem. I'm mapping each use to the `Intrinsics` method whose name says what it does. Expression checks become `checkExpressionValueIsNotNull`, the parameter check becomes `checkParameterIsNotNull`, the bare call becomes `throwNpe`, and equality becomes `areEqual`. I'm keeping the label strings unchanged, including the truncated "fm.beginTransaction().se…" one, so failure messages stay the same.

Behaviour should not change. The store intent, the early `setDidReview` call and the share path all stay as they are. The `(Object)` casts go away because `Intrinsics` takes `Object` directly. Every file importing `d.d.b.g_2` needs the same swap, and I'll grep afterwards to be sure nothing still references it. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null context still throws with the "applicationContext" message, and that `isPro` is true only for "sniper_pro.snp".